The test suites each carry their own helper for putting an entity into a test world. The quicksand test has a private helper that places an entity at x 0.5 and z 0.5 at a given height. The dripstone test has a different helper that builds only living entities and takes an x. These copies have drifted apart, and a new test that needs an entity at some position ends up writing yet another one. I want one shared way to spawn any entity at a chosen x and height in the test worlds, used by both suites, with every test behaving exactly as before.

The quicksand tests call a private generic `at(entity, y)` helper in several places. It sets the entity's position to x 0.5, the given y and z 0.5 through `method_5814`, adds it to the entity's own world through `method_73183().method_8649`, and returns the same typed entity so calls can be nested inside `class_3727` contexts. The dripstone test's `living` helper does nearly the same work. It differs in two ways: it only creates `class_1309` instances, and it takes an x so one zombie can sit beside the column at 3.5. It also adds the entity through the world passed in, not the entity's own world.

The cause is duplication. Both suites already import statics from `TestWorlds`, so that shared class is the natural home for a single `spawn(entity, x, y)`. I keep the generic `T extends class_1297` signature from `at`, because the quicksand tests pass falling blocks (`class_1540`) as well as living entities and need the concrete type back. I take x from `living`, because the dripstone test needs it. z stays fixed at 0.5, since no test varies it. I add the entity to `entity.method_73183()` rather than a passed world, as `at` did. That keeps the call short, and in every test the entity is built with the same world it is spawned into.

I considered keeping `at` as a thin wrapper over the shared helper. I decided against it: a second name for the same thing is exactly the drift this removes. Every quicksand call site instead passes 0.5 for x explicitly. That is slightly wordier but puts every call in the same form.

The quicksand edge cases have to hold exactly. An entity at y 65 sits on top of the block, while one at 64.5 is inside it. The zombie at 64.15 sinks to 64.05 and then 64.0. The entity at y 70 falls 0.08. All of these depend on x and z being 0.5, so the call sites must pass 0.5 and nothing else. Ordering is the other thing to keep: `spawn` adds the entity to the world immediately, just as `at` did, so solidity checks and ticks see the same state.

The dripstone test also switches to the shared helper, and its `drip` overloads shrink to one that takes a prepared world. No new test is needed. The existing assertions should pass unchanged, and that alone shows the refactor preserved behaviour.